Trex can be chosen as a game, but it cannot actually be played. After the deal, the owner of the kingdom is never offered a contract. Hands are never scored, and the Trex layout accepts no card. The game should work end to end. The kingdom's owner chooses from King of Hearts, Queens, Diamonds, Collection and Trex. South chooses on the panel and the computer chooses for the other seats. Each hand is scored and recorded in the Statistics. Trex should skip seats that have run out of cards. After the fourth kingdom the winner is shown, by pair totals when playing as partners. In Complex, only Trex and Complex are offered.

At present the Trex section is empty stubs. StartTricks does nothing, ResultPlayerTricks does nothing, and CheckTricksCenter always returns false. So a Trex deal stalls before any play begins. The shared machinery is built for Tarneeb. MoveCardToCenter enforces follow-suit, ComputerCard only has a Tarneeb strategy, IsEndHand waits until every hand is empty, and NextPlayerTricks just forwards to NextPlayer. Nothing counts penalty cards, and nothing ends the King contract early.

I would rather not build a separate play loop for Trex. I will branch inside the existing entry points, because they are what the drag and panel code already call. When StatePlay is spTrex, MoveCardToCenter, ComputerCard and NextPlayerTricks divert to the layout logic. When TypePlay is tpTrex, CollectTricks counts the trick right after finding its taker. That timing matters: the count has to read the cards while isCenter() is still true, because the next loops move them to scLast. A reset at the start of each new deal clears the per-hand scores, the out counter and the per-seat King, Queen, Diamonds and Collection tallies. IsEndHand gets an early exit for tpTrex, so King can end as soon as any seat has taken the king of hearts, even with cards still in hand.

The scoring per trick is -75 for the king of hearts, -25 per queen, -10 per diamond and -15 per trick in Collection. I identify the cards by Number 12 for the king and 11 for the queen, using the deck's numbering. In Complex, the Collection contract applies all four penalties together. Complex also pre-holds King, Queens and Diamonds, so only Trex and Collection remain to choose.

Trex needs a pass, which I represent as index -1. CheckTricksCenter allows a pass only when the seat has no card it can lay; otherwise it checks ownership and the layout rule through CheckCardTricks. That rule probably lives in the base class and still needs a look. When a seat lays its last card it scores 250 minus 50 times the order it went out, so 200, 150 and 100. The hand ends once three seats are out, and the remaining seat gets 50 when the hand is tallied. The turn loop has to skip empty hands and stop on South, clearing Global.isStopTouch. The computer uses PlayTrexComputer if its card is legal, otherwise the first card it can lay, otherwise it passes. In the trick contracts, each strategy is tried with card false and then true. Any illegal result still falls through to the existing lowest-card fallback.

Panel taps arrive on the UI thread, so SelectKindPlayThread runs the contract on a game thread with startThread and endThread, reporting errors as "App230". SelectKindPlay marks the contract held, sets the header texts and hands the lead to the owner. If the owner cannot move, it goes straight to the results. ResultPlayerTricks adds the scores to ResultFinal*, writes a Statistics row and deals again. Once all contracts are held, it clears them and passes the kingdom on. When the kingdom comes back round to South, it shows the winner, using the arb_winner_trex string that must exist in resources.

A test should drive South's kingdom through real drags on the panel and the centre. It should pin down that King ends right after the trick with the king of hearts, with -75 to the taker in both the Statistics row and ResultFinal. It should also check that every contract starts unheld, that the header text reads "King of Hearts", and that the Trex out order and the final 50 for the last seat appear in the rows.